The general map fragment, which the gym locations map and other screens build on, does not compile against the public APIs of Google Maps, the maps-utils clustering library, Glide, Timber and Butter Knife. Many calls use short, unclear method and field names. The map view binding names no view id. The goal is a fragment that builds and behaves as it does today: camera handling, clustering, marker icons and thumbnails. Subclasses also need to be able to pick the layout, resize the marker, cluster, selected and highlighted icons, and add their result items once the marker icons are ready.

Almost every library call in this fragment goes through a name I can't map to a documented method. Examples are `Glide.v(this)`, `MapsInitializer.a`, `SupportMapFragment.S()`, `googleMap.j(...)`, `settings.a(true)`, `clusterManager.n(...)`, `LatLng.o`/`.p` and `CameraPosition.o`/`.p`. The comments around them repeat the same names, such as "SphericalUtil.b" and "the same p". `@BindView` has no id, so Butter Knife can't bind `map`. The surrounding logic is sound. Fixes at identical coordinates are skipped. With location enabled and not yet centred, the camera moves only when there is no old fix or the new fix is 10 or more metres from the old one. A cluster click fits bounds with 100 px of padding. Camera idle ignores a 0,0 target and repeats with the same target and zoom. The names are what break the build.

I'll go through each call site and use the real API that matches what the code around it expects. Examples: `latitude`/`longitude`, `computeDistanceBetween`, `getUiSettings`, the `setXxxEnabled` gesture toggles, `getItems`, `LatLngBounds.builder().include(...).build()`, and the cluster manager's `setRenderer`, listener setters, `getMarkerCollection`, `getAlgorithm().getItems()`, `addItem`/`removeItem`/`cluster()`. For Glide it's `asBitmap().load(...).listener(...).submit()`, and `submit(w, h).get()` for thumbnails. `BitmapDescriptorFactory.fromBitmap`/`fromResource`, `MarkerOptions.position/icon/anchor`, `Timber.e` and `CameraUpdateFactory.newLatLngBounds`/`newLatLngZoom` complete the set. I'll rewrite the comments to say metres and zoom. Renaming in place keeps the fragment's structure intact, so subclasses and callers don't have to change.

`mapUtils.applyCameraUpdate` and `mapUtils.centerOn` have to become `mapUtils.moveCamera(...)`. Centering becomes `moveCamera(CameraUpdateFactory.newLatLng(loc))`. I still need to check that the map utils class offers exactly that method. `LocationsFragmentMap` and the event details screen carry the same kind of names, such as `marker.c()`, `settings.b(false)`, `ContextCompat.d` and id-less `@BindView`. They get the same treatment.

The fragment also needs hooks. The layout becomes an overridable method, defaulting to `R.layout.fragment_gyms_locations_maps` and feeding `getLayoutId`. `onMarkerIconsUpdated` is empty today. It should call an overridable no-op that adds result items, so a results screen such as the embedded locations map can add items once icons exist. Icon size gets per-kind scale getters, all defaulting to 1f, plus cluster and badge colour defaults. I'm choosing overridable methods over constructor parameters because the fragment already works that way with `getMarkerIconRes`.

Scaling happens right after decoding. A null bitmap or a scale of exactly 1f returns the input unchanged, so default screens keep today's bitmaps. Otherwise the bitmap is resized with filtering, and each side is rounded and kept at least 1 px so a tiny scale can't ask for a zero size. `thumbSize` is taken from the scaled selected bitmap, so thumbnails follow the new selected-icon size. That is intended, and the merge params use the scaled bitmaps too.

Tests should pin down the kept behaviour. A second fix at identical coordinates changes nothing. With location enabled and not yet centred, the camera moves only when the old fix is null or at least 10 m from the new one. A cluster click builds bounds over all items with 100 px padding and returns false for an empty cluster. Camera idle skips a 0,0 target and repeats with the same target and zoom. For scaling, 1f must return the same instance, and a very small scale must still give a bitmap of at least 1×1. The build itself, with Butter Knife binding `R.id.map`, is the main check.